The shared base binding classes such as ConfirmDialogBindingBase can't be inflated by themselves today. Callers have to go through DataBindingUtil with a layout ID every time. I want each base binding to be inflatable directly from a LayoutInflater, with or without a parent, the way generated bindings are. That would remove the scattered boilerplate and the risk of passing the wrong layout.

Right now ConfirmDialogBindingBase is an abstract subclass of ViewDataBinding. It only has a constructor that stores its views and fields, such as sureText and cancelText. Because it is abstract, nobody can construct it, and it has no static factory. Any code that needs the dialog binding probably calls DataBindingUtil.inflate itself with a layout resource. Generated binding classes offer the familiar inflate(inflater) and inflate(inflater, root, attachToRoot) pair, and these hand-written bases don't.

I'll add both static overloads. The one-argument version delegates with a null root and attachToRoot set to false. The three-argument version calls DataBindingUtil.inflate on R.layout.dialog_sure_pay from the fully qualified app R class and returns the result as ConfirmDialogBindingBase. I'm keeping the same shape across the sibling bases, including MazeDrawBinding, CloseImageBinding and HomeBaseBinding, each bound to its own layout. Every layout's root must declare a binding whose generated class extends the matching base, or the implicit cast will fail at runtime. That needs checking per layout. A test should inflate each binding and confirm it gets a non-null instance of the base type, and that a passed root is honoured.